The networking layer wraps Retrofit results in our own in-house result type and logging helper. Meanwhile the service interfaces are moving to the Sandwich library's `ApiResponse`. The coroutine call adapters should therefore produce Sandwich's success, error and exception results. They should also use Sandwich's configured success range, so that every layer speaks one result type.

Today the deferred adapter awaits the Retrofit call and picks a result by checking the raw HTTP code against our own `SuccessRange`. An in-range code gives `ServiceResultSuccess`, any other code gives `ServiceResultApiError`, and any thrown exception gives `ServiceResultException`. It then logs through `ApiResponse.logResult` and completes the deferred value. The service interfaces now return `com.skydoves.sandwich.ApiResponse`, so the in-house type no longer matches what callers expect.

I'll map the cases one to one: `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. I'll keep the success/error split keyed on the raw status code, now read from `SandwichInitializer.successCodeRange`, so any range configured there is honored. Sandwich has no direct equivalent of `logResult`, so I'll log the result with `Timber.d`. Both catch paths must still complete the deferred value, so a caller never hangs when the request or the construction of the result throws.

The sibling `CoroutineCall`, including its `execute`, and the adapter factory need the same switch. Other users of the old types probably need a look too. Tests should pin these cases: a 2xx response yields Success, a 4xx or 5xx response yields Failure.Error, and a thrown call yields Failure.Exception. In every case the deferred value should complete.